Two analytics fields never reach the backend correctly. When an `open_shop` event is reported, the shop identifier is sent under a key with a trailing space, so the receiving side does not recognise it as `shop_id`. When a `compete` event is reported, the score is never read from the caller's data, so `score` is always missing or empty. Both problems affect the per-event mapping and the general field mapping. Shop and competition reports should carry the values the game supplies.

In the per-event switch of TTSDKAnalytics, the `open_shop` branch calls addJsonKV with the key "shop_id " (a trailing space) and the value from `shop_type`. The `compete` branch reads `itemData.get("")` for `score`, which looks up an empty key and so never picks up the caller's score. The same two mistakes appear again in the block further down that copies every known field into the JSON. Both are plain typos: a stray space in a literal and a missing key name. So the fix is to correct the strings in all four places. I will not add any normalising of keys, such as trimming them inside addJsonKV. That would hide the mistake rather than remove it, and it could quietly change other keys.

The value for `shop_id` still comes from the `shop_type` input, and that mapping is intended. Only the output key changes. The `score` lookup now uses `score`, which is the same name as the output key. The misspelled `is_sucess` and `resourse_source` keys look wrong too, but the receiving side may expect those exact strings, so I am leaving them alone. In the test, I will send `open_shop` with `shop_type` "s2" and `compete` with `score` 90, then check that the sent payloads have `shop_id` equal to "s2" and an integer `score` of 90. That catches both typos if they come back.